Several files import the EasyPrefs `Prefs` class under the alias `AnalyticsTracker`. Every read and write of stored preferences therefore looks like an analytics call: the push token, saved app version, version thresholds, PointAja settings and register-intro texts. That misleads anyone reading or searching the code. The library should be referred to by its real name, `Prefs`, wherever it is used, with no change in behaviour.

In this dialog fragment, the register-introduction description, call-to-action text and image URLs come from `AnalyticsTracker.getString(...)`. The key comes from `AppConstants`, with `""` as the default. That alias is only a renamed import of `com.pixplicity.easyprefs.library.Prefs`, so these are plain SharedPreferences lookups. The same alias appears in `CheckVersionCoroutine`, `UpdatePushTokenCoroutine`, `MainActivity`, `App` (including `Builder()` initialisation), `OrderDetailsFragment` and `AuthRepository`. I will drop the `as AnalyticsTracker` from each import and replace every use with `Prefs`. I won't add a wrapper object named after preferences, because that would be a new layer with no gain.

Behaviour must stay identical. The `!!` after `getString` and the `takeUnless { it.isBlank() }` stay as they are, so a null result still throws and a blank one still becomes null. The comment that mentions the tracker by name needs the new name too. Some of the other affected files may still need a look for leftover `AnalyticsTracker` references, and possibly for a real analytics class with that name that could clash. No new tests are needed. It is enough that the project compiles and the existing preference-backed screens read the same values as before.